Logging and string helpers get imported from many different packages across the app. In this activity it's `helper.Logger` and `util.StringUtils`, while other screens use `logging`, `support`, `tools` or `common`. Each should come from one shared location, so there is a single implementation and imports are predictable.

ChangePassWordActivity currently pulls `StringUtils` from `util` and `Logger` from `helper`. Other screens import the same-named classes from `support`, `tools`, `common` or `logging`. This scattering means each call site depends on whichever copy it happened to pick up, so behaviour can quietly differ between screens. The plan is to point every caller at `app.util.StringUtils` and `log.Logger`. The call sites should not need to change, as long as the canonical classes expose the same members the old ones did. That needs checking for each method this activity uses.

I am leaving `helper.StatusBarHelper` alone here, since only the logger and string helper are being unified. One widget file imports the old names `LogHelper` and `StringHelper`. Aliasing those imports avoids touching their bodies. A compile of the whole module is the real test, confirming no file still references a removed package.